The sticker click handler reads the adapter's click listener and item list through the opaque single-letter members `c` and `b`. Across the codebase these adapter members are being renamed to their readable library names. This handler should use those names so the code is readable and keeps compiling.

Today AdapterClickListener takes the adapter position from the BaseViewHolder and ignores -1. It reads `adapter.c` as the click listener and, if that is non-null, casts it to StickerSelectListener. It reads `adapter.b` as the item list and casts the entry at the position to StickerListItem. Other code that uses BaseQuickAdapter is moving to the real member names: StickerListAdapter now overrides `convert`, and StickerListObserver calls `setNewInstance`. So the opaque members here need the same treatment, `onItemClickListener` and `data`. I am only renaming. The null check, the unchecked casts and the position guard stay as they are. The comment that names `adapter.c` also needs updating so it describes the item click listener.

The risk is mapping a letter to the wrong property. I still need to confirm that `c` really was the item click listener and `b` the data list in this adapter version. A test should check that clicking a sticker item still reaches StickerSelectListener with the right StickerListItem, and that nothing happens when no listener is set.